In the scan list adapter, the code that builds each brush's icon URL uses vague local names: "handle" for the manufacturer ID, "code" for the model ID and "photo" for the URL. Readers have to trace the getters to see what each value is. The names should say what they hold, and the comment should use the same terms. Behaviour must not change.

In onBindViewHolder the adapter reads brushDevice.getManufacturerId() into "handle" and getModelId() into "code". It joins them with ProductConfig.SOURCE_HEAD_URL, "app/", a slash and ServerConfig.ICON_URL_END to form "photo". It logs that under the "photo" tag and passes it to DeviceDidUtil.showImage with R.mipmap.center_scan_brush as the placeholder. The only problem is that the names hide the meaning, so I am renaming them to manufacturerId, modelId and iconUrl. I am also rewording the example comment so it says manufacturer "12" and model "34", not handle and code.

This is a pure rename. The concatenation order, separators, config constants, placeholder and target view all stay exactly the same. I am keeping the Log.e tag "photo", because it is a runtime string that someone might be filtering on, not a variable name. The variables are local, so nothing else in the project needs updating. A test or manual check only needs to confirm that the URL for IDs "12" and "34" is still SOURCE_HEAD_URL + "app/12/34" + ICON_URL_END.